Many view lookups across the SDK still cast the result of findViewById to the target widget type, as in (EditText) view.findViewById(...). The compile SDK's generic findViewById already returns the assigned type, so these casts are redundant, make the binding code noisier, and trigger lint warnings. Clean them out in the card entry form and the other screens and views, so the lookups read as plain assignments with the same behaviour at runtime.

In the card entry layout, initialisation inflates layout_cards_new without a parent, then looks up the holder name field, save-card checkbox, pay button, CVV, expiry and card number fields and their TextInputLayouts. Each lookup carries an explicit cast, including casts to custom types such as CVVEditText, CardExpEditText, CardEditText and CustomeTextInputLayout. Because findViewById is declared generically as <T extends View> T, the compiler infers T from the field being assigned, so every cast is redundant. Dropping them changes nothing at runtime: the same implicit cast happens, and a view whose type does not match would still throw ClassCastException at that same assignment. The follow-on calls, such as cardNumberEdit.setErrorEditLayout(cardNumberLayout) and addView(view), stay as they are.

I take out only the casts and leave local variables typed as they are. For example, the RadioButton lookups in the paymodes screen keep their declared type, which is what drives inference. Where a result goes into a plain View field, as with parentLayout or loadingView, there is no cast to remove. The other files get the same treatment: the paymodes and confirm activities, net banking options and its view holder, the search list, the confirm dialog and the loading view. The redundant parentheses around the WalletsAdapter argument also go. I should confirm the project compiles against API 26 or later so the generic signature is available. No new tests are needed. The existing UI flows should still bind every widget without a ClassCastException.